When a voice message send comes back with an OK call result, it is marked as sent (status 1) even if the response itself carries a non-OK error number. Such messages should be marked failed (status 3), so users see sends that the server actually rejected as failures.

Right now AudioSendResultCallback switches on the call-level errorNo. In the OK branch it sets the message status to 1 without looking at anything else, saves it through UserStore.getUserOrm, and then posts the state change. The SendAudio2Response object has its own getErrorNo(), and that value is ignored. So a transport-level success paired with an application-level failure is recorded as delivered. The fix is to set the status in that same branch to 1 only when sendAudio2Response.getErrorNo() equals SendAudio2Response.ErrorNo.OK, and to 3 otherwise.

I keep the existing branch and its ordering, so the save still happens before the state change is posted. I don't add a separate path for the response's error. Status 3 already means failure, and AppSvr_Start already falls into 3, so no new status is needed. I'll update the class comment to describe both checks. Tests should cover three cases: call OK with response OK gives 1, call OK with a non-OK response error gives 3, and a non-OK call still gives 3.